INFO's recalculation-mode check compares the document's calc mode against a bare literal 1 and relies on a comment to explain that 1 means automatic. Readers should be able to tell what is being tested without the comment. That reading must not depend on remembering the numeric encoding. The returned text must not change.

Right now getRecalcMode in INFO asks document.getCalcSettings().getCalcMode() and tests it against the literal 1. When it matches, it returns the string for ID_DATA_FUNC_INFO_AUTOMATIC. Anything else returns the MANUAL string. The only thing tying 1 to "automatic" is a trailing comment. That is fragile, because nothing here keeps the literal in step with however CalcSettings actually encodes its modes.

I'll compare against the named constant CalcSettings.AUTOMATIC and add the import from com.tf.cvcalc.doc. I still need to confirm that CalcSettings.AUTOMATIC exists with value 1; otherwise behaviour would quietly change. The else branch stays as a catch-all, so any non-automatic value still reads as manual. A test should pin both results: automatic mode returns the AUTOMATIC resource string, and a manual mode returns the MANUAL one.